In MinioController.uploadByStream, the local holding MinioUtil.upload's result is named stringStringMap, which only repeats its type. Similar unhelpful names appear elsewhere, such as "build" in MinioUtil.deleteFile. Rename these locals so they read clearly. Behaviour and responses must not change.

uploadByStream turns the DTO's string into bytes with ISO_8859_1 and wraps them in a ByteArrayInputStream. It passes that stream, the bucket name from minioConst and the file name to MinioUtil.upload. The resulting Map<String,String> goes into a local called stringStringMap, which Result.success returns. The name only repeats the generic type, so I'm renaming it to map. That is short and fits the method's scope, where the variable is used once. A more descriptive name would also work, but I don't want to guess at the map's keys here. In MinioUtil.deleteFile I'm doing the same for the RemoveObjectArgs local named build, which becomes args.

This is a rename of two locals, each with a single use, so it has no edge cases. The try/catch and the "uploadByStreamFail===" failure message stay as they are. A test only needs to confirm that uploadByStream still returns Result.success wrapping the map MinioUtil.upload produced. Existing tests, if there are any, should pass unchanged.